The float window dialog tests leak state between tests. The float window, the account dialogs and the float ball are static, so one left showing by one test keeps pending layouts and frames into the next test's environment. Each test should start clean.

Right now FloatWindowDialogTest only cleans up in a class-level teardown. That teardown calls FloatBallManager.getInstance().destoryFloat(), FloatWindowDialog.DestoryInstance() and ObvivanDialogManager.onDestory(). Between individual tests nothing closes these singletons. A window a test leaves showing stays attached, and its pending layout and frame work runs later under the next test's Robolectric application, where its context is probably stale. That explains the cross-test interference.

I'll add a per-test @After method that runs the same three cleanups while the current test's application still exists. I order it dialog first, then dialog manager, then float ball, so the window that may hold the ball goes away first. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so dismissal callbacks finish inside this test and don't run in the next one. I keep the class-level teardown as a harmless safety net. The cleanup calls must tolerate running when nothing is showing, and they probably do, but that still needs a look. I'll import org.junit.After.